When the divination screen is shared, the app goes on to share even if the screenshot could not be written to storage. The user then gets a broken, missing or stale image in the share sheet. If saving fails, sharing should not start, and the user should see a clear "share failed" message.

Right now the share click handler sets a background on layoutContainer, calls saveBitmap(takeScreenshot()), calls shareIt() without any condition, and then clears the background. saveBitmap writes the bitmap as a JPEG to a fixed file in the app's external downloads directory. It ignores the result of bitmap.compress and swallows any IOException in an empty catch. So a failed write goes unnoticed, and shareIt still points at imagePath. Because the file name is fixed, that path may hold an older screenshot or may not exist.

I'll make saveBitmap return a boolean: the compress result after flush and close, and false from the IOException path. The caller then shares only on true, and otherwise shows StaticToaster with a shareFailed string. That string resource probably has to be added, which I still need to check. The background reset still runs on both paths. One more check: if getExternalFilesDir returns null, File still builds from the child name and the stream open should throw, which the false path covers. A test should confirm that a failed compress or a failed stream open blocks shareIt and shows the toast.